SendEventCoroutine and the other suspend lambdas type their continuation parameters and unit locals with the unclear aliases ll.d_2 and s_2. Readers cannot see what these signatures mean. The constructor, create and invoke should state plainly that they take and return a Kotlin Continuation and work with Kotlin's Unit. Behaviour stays the same.

Today SendEventCoroutine takes an ll.d_2 in its constructor and passes it to super(2, continuation). The class has create(Object, ll.d_2) returning ll.d_2. invoke casts obj to v4.a_2 and obj2 to ll.d_2, calls create, then runs invokeSuspend with s_2.a and returns that value. Going by the code comments, the body never suspends, so invoke always returns unit. The aliases hide that the parameters are ordinary Kotlin continuations and that s_2.a is the Unit singleton. I will spell these types out as kotlin.coroutines.Continuation and kotlin.Unit. I will keep s_2.a as the value, so the singleton actually used stays the same.

The same wording change is needed in the sibling classes that follow this pattern: SendEventCoroutineAlt, both MenuLogCollector variants, OwnerSuspendLambda, FaceTimeoutCoroutine and TimerCollectLambda. TimerCollectLambda also imports ll.d_2, and that import becomes unused. The superclass h_2 and its create signature probably need a look so the overrides still match. Assigning s_2.a to a kotlin.Unit local only compiles if s_2 really is Unit, and the compiler will catch it if not. A test should check that invoke still returns the unit value and that create returns a new instance carrying the same source and eventCode.